The download notification's cancel, resume and delete actions are wired up with hand-typed string suffixes ("_download_cancel", "_download_resume", "_notification_delete"). The cancel and delete strings are each repeated in two places. These strings have to match exactly what the broadcast receiver handling the notification actions checks for. If one is mistyped or renamed on only one side, the button or swipe silently does nothing. I want the notifier and the receiver to share one definition of these action identifiers, with no change to behaviour. I'd also like the odd variable names and leftover statements in the download manager tidied up while I'm there.

Today `DownloadNotifier` builds its action PendingIntents through `createPendingIntent(id, notification, suffix, requestCode)` and passes the suffix as a literal every time. The preparing and in-progress states both attach a cancel intent with "_download_cancel" and request code 1, and a delete intent with "_notification_delete" and request code 2. The paused state attaches a resume intent with "_download_resume" and request code 3. Nothing ties these literals to the code that reacts to them. The receiver is probably `ApkNotificationReceiver`, and it must compare against the same text independently. That duplication is the real problem, because a mismatch gives no compile error and no crash, just a dead button.

I could pull the literals into private constants inside `DownloadNotifier`, but that only removes duplication on the sending side. The receiver is the component that defines which actions exist, so the identifiers belong there. I'll reference `ApkNotificationReceiver.CANCEL`, `DELETE` and `RESUME` from all five call sites. I need to make sure those constants hold exactly the old suffix values, because `createPendingIntent` probably combines the suffix into the intent action the receiver matches on. The request codes 1, 2 and 3 stay as they are, so each notification still gets distinct PendingIntents and nothing about the UI changes.

While doing this I'll also clean up `DownloadManager`, where the names are misleading. `tapADListener` becomes `listener`. In `reportFailure`, the message variable named `code` becomes `text`, since it holds text and not a code. The stray `target.getName()` call in the reuse branch discards its result, so it goes. I'll also drop the `finalProgress` copy and capture `progress` directly in the `onProgress` lambda. That only compiles if `progress` is effectively final, so I need to confirm it isn't reassigned earlier in that method.

A test should check the PendingIntent behind each control. The cancel button in both the preparing and progress states, the resume button in the paused state, and the delete intent should each carry the action the receiver dispatches on. Delivering each one should reach the matching branch in the receiver. A check that the failure callback still receives "Android file transfer failed" for a null or empty message would guard the rename in `reportFailure`.